The concrete login use-case class is getting a name that marks it as the implementation, following the "Impl" convention already used by classes such as LoginPresenterImpl. Everything that takes the login use case, including the login presenter and the biometric key manager, must keep compiling and behave the same afterward.

LoginPresenterImpl takes a loginUseCase typed as LoginUseCase and imports it from app.core.usecase.login. BiometricKeyManager takes the same type as tokenRepository. Once the class is renamed to LoginUseCaseImpl in that package, probably in files not covered here, both constructor types and imports go stale and the build breaks. So I retarget both to LoginUseCaseImpl and keep the parameter names, visibility and constructor order as they are. The fix is only in types and imports, and no calls change.

The "Impl" naming suggests an alternative: depend on an abstraction named LoginUseCase. I am not doing that here. Whether such an interface exists, and whether it covers what BiometricKeyManager uses the token side for, still needs a look. For now, pointing at the concrete class keeps the rename mechanical. The DI wiring and any other constructors or fakes that mention the old name probably need the same update.

A test should confirm that both classes still build with the same instance and that login and biometric token handling behave as before.